The offline file detail page shows wrong or incomplete information for media files. When a video has no duration tag, reading stops early and resolution, size, bitrate and path keep their placeholder layout text. The resolution and bitrate rows never show "--", even when the values are empty. When an audio file lacks artist, album, year or track tags, the rows after the missing one stay unfilled. When another file type's metadata can't be read, size and path stay blank. Every row should show a real value or "--", and the metadata reader should always be freed.

The detail screen fills its rows inside per-type try blocks. In the video branch, a `MediaMetadataRetriever` is created inside the try and never released. The duration row calls `Integer.parseInt` on `extractMetadata(METADATA_KEY_DURATION)` with no null check, so a file without that key throws. The catch swallows the exception, and every row after it keeps its layout text, including resolution, file size, bitrate and path. The resolution and bitrate checks have a second problem. They set "--" when the value equals "", but the next statement sets the row again unconditionally. So "--" is always overwritten, and an empty value shows as " X " or " bits/sec".

The audio branch has the same leak, because its retriever is also never released. Only the author row checks for null. Artist, album, year, number of tracks and CD track number call `equals("")` directly on the extracted string. `extractMetadata` returns null for a missing key, so one absent tag throws, and the catch skips all the remaining rows. Earlier in the method there is also an `IOException` catch that only prints the stack trace. That leaves size and path empty, even though neither depends on the data that failed to load.

For the video duration I want a null guard before parsing, so a missing duration becomes "--" and reading continues. For resolution and bitrate, I move the formatting into an else branch so the "--" assignment is no longer overwritten. For the audio rows I add a null test ahead of each `equals("")`, matching the pattern the author row already uses. I considered giving each row its own try/catch, but that would bury the real cause and multiply the boilerplate. Checking for null where the value is read is closer to what the code already does.

Size and path come from `mFileSearchModel` and `file_path`, not from the retriever. They can therefore be filled in the video catch and in the `IOException` catch, so a metadata failure doesn't blank them. This repeats the same two setText expressions used elsewhere in the method. I accept the duplication for now rather than restructure the whole method.

To release the retriever reliably, I construct it before the try in both the video and audio branches so it is in scope for a finally block. I put the release call in a small private static helper that catches any exception, since `release()` can itself throw on some platform versions. A failure there must not escape a finally block that runs during layout setup. The constructor is now outside the try. That seems acceptable, since it is a plain object allocation, but it is worth keeping in mind.

A test should cover several cases. A video with no duration tag should still show real resolution, size and path, with "--" for duration. A video whose width, height or bitrate comes back empty should show "--" rather than " X " or " bits/sec". An audio file missing the artist tag should still show album, year and track rows. A non-media file whose read raises `IOException` should still show size and path. I would also check that the retriever is released after both a successful read and a thrown exception.